Several methods assign a value to a local variable and then return that variable on the very next line. This adds noise, triggers static-analysis warnings about redundant locals, and in one case keeps a misspelled name (`locatinoSetting`). Return the expressions directly, with no change in behaviour.

In this activity, the method that parses `oilNumConfig` strips the outer characters and the quotes, splits the result on commas into `arr`, and returns `arr`. `isOPen` gets the `LocationManager`, stores `isProviderEnabled(LocationManager.GPS_PROVIDER)` in the misspelled `locatinoSetting`, and returns it. Neither local is used anywhere else, so each one is a pure alias. The same pattern shows up in `ScaleProgressView`, `MaterialModelTab` and `RoadPicListAdapter`, and I'm cleaning those up together.

I'm only inlining the returned expressions. The `TextUtils.isEmpty` guard, the `null` fallback and the GPS-only check all stay exactly as they are. The methods have other quirks, such as the method name and the missing null check on `lm`, but I'm leaving those alone so this stays a behaviour-neutral refactor. Because the return values are identical, existing tests should pass unchanged. A useful check would confirm that the parser still returns the same split array for a quoted list, and still returns `null` for an empty config.